On the overall report screen, such as the attendance report, the only option is to download the PDF and open it in a viewer. Users want a Share item in the toolbar that fetches the same report and sends the PDF to the system share sheet. That saves them from downloading first and then hunting for the file to send it.

Today PdfDownloadObserver, once the download finishes, sends the MoEngage event and then opens the file. The payroll opt-in flag picks the opener. PrefsHelper.openPdfFile takes the raw path, and PdfFileHelper.openPdfFile takes a parsed Uri. Nothing tells the observer why the download was started, so it always opens a viewer. The simplest fix is to let the menu handler tell it. The Share item reuses the download branch and downloadReport, sets a flag on the activity, and the observer checks that flag before it chooses an opener. I don't want a second download path.

The split by opt-in has to stay, and each side needs its share equivalent. The opt-in side uses ShareUtils.sharePdfFile with a File built from the path, and the other side uses PdfFileHelper.sharePdfFile with the Uri. Both helpers probably need a look to confirm they exist and build a chooser. The flag must be set on every tap, true or false, so that pressing Download after Share opens the viewer again. A test should tap Share on the attendance report and check for an ACTION_CHOOSER intent. It should wrap an ACTION_SEND with type application/pdf and a non-null EXTRA_STREAM.